When an order is placed, the email and phone are appended to the request address as raw text, so characters such as "+" or spaces get mangled. The posted body is the live shared cart, which may change after the user taps Order. The request should carry correctly encoded contact details and exactly the cart that was ordered.

Right now the order request builds URL_GET by appending the email only when it matches emailPattern, and the phone only when it is longer than six characters. Only mName goes through URLEncoder.encode. A phone like "+1 555…" or an email with "+" or other reserved characters reaches the server altered or splits the query string. I'll encode all three values the same way, with UTF-8, which is already imported and used for the name. The validation checks stay as they are, and the comment needs updating so it no longer says only the name is encoded.

The body is JSONObjectCart, the shared object, and this code probably runs off the UI thread. If the cart is edited between the tap and the send, the server gets something other than what the user confirmed. I plan to build a fresh JSONObject from mOrder instead. I still need to confirm that mOrder is a string snapshot of the cart taken when the order button is tapped, and that new JSONObject parsing it sits inside the existing try block. A test should check that an email and phone with "+" and spaces arrive decoded intact. It should also check that changing the cart after the tap does not change the posted body.